Resuming a saved draft of notes on the create screen does not yet bring the draft back as it was stored. Each note's creation time should come back at full millisecond precision, so saving and uploading keep the original timestamp. Separately, when a table of contents or a linked note has been edited in another client, for example with added line breaks, that content should survive a re-upload as XML.

The create-flow test, progressBarMovesKeepsContinuesAndDiscards, stores two draft notes through the Drafts helper and then checks that the "continue" path restores the list with delete icons. It never checks what the restored data actually holds. The draft is probably written to a local DB and read back, and if the created time is stored or parsed at a coarser unit than milliseconds, the restored AddNoteData quietly differs from the Note that was created. No current assertion would catch that. So the draft-reading code needs a look, to make sure the value goes in and comes back as raw milliseconds.

In the test I keep the Note that d.note returns for "議事A". After continuing, I look up ApplicationData.getInstance(a).create.addnote.dataset by that note's guid and assert that its created value equals first.getCreated() exactly, to the millisecond. Comparing against the Note itself avoids hard-coding a time. The upload test separately pins down that edits made in another client, such as a "<br/>", come back as XML, serialized as "<br />".